The task list from the tasks endpoint now has a third task, kill_job, and this API test still expects only package::install and service. The test should expect all three tasks in order, with kill_job marked not permitted, so it checks the real listing.

The "get /tasks" call made as user "v" is compared against an exact vector of two items. package::install is permitted and service is not. The task-store test now expects the names in the order package::install, service, kill_job. So the listing this test reads probably has a third entry at the end, and a comparison to the old two-item vector would fail. I am keeping the exact-equality check rather than loosening it to a membership test, because it pins down the order, the id form and the permission flag together.

kill_job is an init task, so I expect its id to follow the service pattern, ending in /tasks/kill_job/init, and its name to be the bare module name. The underscore should pass through the id unchanged. I expect :permitted to be false, since user "v" probably has rights only to package::install, but that needs a check against the permissions setup. The environment map and the service detail lookup do not change.